The power label on device switch cells shows the raw value, so users see things like "12.7 W" or "12.0 W". Visibility is already decided by the integer part of the power. The label should show whole watts only, matching that visibility rule.

In DeviceSwitchPayloadBinder the visibility of binding.param hinges on holder.item.power?.toInt() != 0. The comment above it says values like 0.4 truncate to 0 and stay hidden. The text, though, interpolates holder.item.power directly. That prints the number's full default string form, so a 12.7 reading shows with its decimal part. The label disagrees with the integer view the visibility rule uses. I'll format the text from power?.toInt() so the displayed number is the same truncated value that decides visibility.

Since the text is assigned even when the view is hidden, a null power would otherwise render as "null W". I'll fall back to 0 with the elvis operator, which is harmless because the view is gone in that case. Rounding instead of truncating would break the match with the visibility check, so I'm keeping toInt(). A test should check that 12.7 renders as "12" plus the watts string, and that 0.4 or null leaves the view GONE.